Several screens (the data usage screens and dialogs, the dark mode and display settings cards, the launcher popup and dialogs, and the diagnostics cards) build their composable content slots through a helper called `jy2.Y`. The name says nothing about what it does, so anyone reading or changing these screens has to go and look it up. Every content slot should instead be built directly with the Compose runtime's own call for remembered composable lambdas. What each dialog, card and popup shows, and how it recomposes, must stay exactly as it is. The point is code that reads plainly and is easy to maintain.

Every composable content slot in this file is wrapped the same way. `SurfaceContainer`, `SurfaceCard` and `vw3.g` each get their content as `jy2.Y(key, lambdaObject, composer)`. Examples are the `DateRangePickerContent` and `UsageHelpDialogContent` dialogs, the `TrafficStatsContent` and `TrafficDetailScreen` cards, the `SurfaceCardLambda` passed into `vw3.g`, and the `UiContentLambda` detail dialog. The keys are fixed integers such as -1662081838 and -23035157. Nothing at the call sites says what `jy2.Y` does with them. I have to assume that it remembers a composable lambda under that key and tracks it for recomposition.

The problem is readability, not behaviour. These call sites sit next to careful comments about `$changed` bit packing, such as `changed2 >> 12 & 0xe | 0x30` and `changed1 & 0xe | 0x1b0`. A reader can follow that arithmetic, but the lambda wrapper between the bits is opaque. The same pattern appears in other files that change alongside this one: `DarkModeComponents`, `LauncherComposables` and `DiagnosticsScreens`. So it makes sense to settle it the same way everywhere.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add its import at the top of each file. Each call passes the same key as before and `tracked = true`, because this content reads captured state and has to recompose when that state changes. It also passes the same lambda object and the composer, with a `$changed` value of 54. I'm not changing the wrapper to an untracked variant or a singleton. Lambdas like `TrafficStatsContent` capture `state`, `showTotalAppDialog` and callbacks, so they have to be remembered and updated per composition. I'm also not inlining the lambda bodies, because that would be a much larger rewrite of code whose group structure is already fine.

The main thing to get right is the keys. They identify the remembered lambda groups, so each one must be copied exactly, including sign. Otherwise the slot identity changes and remembered state inside the content is lost. The outer `$changed` arguments to `SurfaceContainer`, `SurfaceCard` and `vw3.g` stay as they are. One example is the 54 passed to `SurfaceContainer` in the help dialog. Another is the 6 passed to `SurfaceCard`. Those describe the caller's parameters, not the lambda. The `ContentSheet` branch after `SurfaceCard`, gated on `showTotalAppDialog`, is not touched.

The other files get the same mechanical substitution, including the two-lambda `SettingCard` calls and the `PopupCalls.popup` content. Once every call site is switched, `jy2.Y` may have no callers left. That still needs a look across the project before deciding whether to remove it. Whether its internals match `rememberComposableLambda` with `tracked = true` also needs confirming. If they don't, the behaviour could shift slightly.

For testing, a Compose UI test should open each dialog: the date range picker, the usage help, the total-app sheet, the detail dialog and the dark mode selection dialog. It should check that the content renders and that the callbacks passed in, such as `onDismiss` and `onConfirm`, still fire. Another test should change state captured by a tracked lambda, for example the traffic stats state or the theme mode on the settings card, and assert that the displayed content updates. That shows tracking still works. It would also help to check that state held inside a dialog's content survives a recomposition of the parent. That would confirm the keys stayed the same.